The monitoring table types (the data table, its event listener and the remote-info model) now live in the shared common monitoring package. This table extension still refers to them at their old location, so it no longer compiles. It needs to build against the shared types again, so that tables created through the common code can keep using it.

This extension stays in the com.jetbrains.bigdatatools.monitoring.table.extension package. It schedules work with EdtExecutorService and a ScheduledFuture and ties its lifetime to Disposer. It reaches RemoteInfo, DataTable and TableEventListener through com.jetbrains.bigdatatools.monitoring. Those types now sit under com.jetbrains.bigdatatools.common.monitoring: DataTable wraps a DataTableModel and exposes tableModel, and TableEventListener belongs to the table package. The old imports no longer resolve. The common DataTableCreator still imports TableLoadingDecorator from this package, so for now I repoint the three imports rather than move the file as well. The MaterialTableUtils import is already common and stays as it is.

Only imports need to change. The extension should still compile against the new DataTable, which registers listeners through tableModel.addListener. I still need to check whether the file uses other moved types. A test should install the extension through DataTableCreator with LOADING_INDICATOR on a DataTable, and confirm it reacts to model changes and is disposed with the table.